Crash reports fill the user ID with a version tag rather than the user, so no report can be traced back to who hit the crash. Reports should carry the logged-in user's name, and saved crash logs should go to the configured bug-report host.

When the crash handler collects device info, it fills userId from TradeView.versionTag, falling back to "unknow" when that field is null or empty. A version tag does not identify a user, so every report from the same build looks the same. The fix is to read TradeView.userName with the same null-or-empty check and the same "unknow" fallback. The startup path calls readCrashFile and, when the log is non-empty, uploads it to TradeView.crashUploadUrl and then deletes the file. That call should take its target from TradeView.bugHost instead. Other code is moving to new TradeView field names at the same time (digits, requestTimeout), so crashUploadUrl is probably going away too.

I keep the fallback and the upload-then-delete order as they are. The only change is which fields are read. Before finishing, I still need to check where userName and bugHost get set, because a crash before login will likely still report "unknow". A test should check three things. userId is "unknow" when userName is null or empty, and equals userName otherwise. A non-empty log is posted to bugHost. An empty log uploads nothing.